When the welcome animation is mid-cycle as the screen becomes ready, it gets at most 5 seconds before moving on. If the cycle runs longer than that, the "done" action fires at the timeout and then fires again when the cycle finally ends. That can navigate or finish twice. The done action should run exactly once, however long the cycle is.

In LottieLoopListener, runWhenReady posts endCallback itself with a 5000 ms delay when a cycle is playing. onCycleEnd cancels that post if the cycle finishes first. When the cycle outlasts the wait, though, the delayed endCallback runs directly. The animation keeps playing, and nothing tells the listener that the end has already happened. When the cycle does end, onCycleEnd probably takes its started branch and calls endCallback a second time. The removeCallbacks(endCallback) there only helps in the short-cycle case.

I could add a "done" flag around endCallback. But the code already has one place that finishes properly: onCycleEnd clears the pending resume, pauses the view and then runs endCallback. So I'll post a small runnable that calls onCycleEnd as the timeout, and cancel that runnable in onCycleEnd instead of endCallback. A timeout then ends the cycle the same way a natural end does. Pausing stops the animation, so its own end should not call endCallback again, and that is worth confirming against how Lottie reports a pause.

The test needs a cycle longer than 5 s that actually plays under Robolectric. I'll use a ten-second composition in a plain host activity, with the drawable marked visible. After playAnimation, attachListener and runWhenReady, I'll idle the main looper for 12 s and assert the end count is exactly 1.